XdIssue still imports BaseApplication from the old jetbrains.youtrack.spring.controller package. It also reaches its event context, custom-field defaults and copy handlers through property-style accessors. The issue entity should use the framework's BaseApplication and get these services through the shared lookup helpers, so it keeps compiling and resolving the right beans as the server code is reorganised.

Right now the issue's initialisation reads eventContextProvider.currentTime once into c and sets both updated and created from it. It sets updatedBy to eventContextProvider.currentUser, or to reporter when that is null, and then calls issueCustomFieldsPlugin.setDefaultFiledValues(this). The copy path calls issueCopyHandlers.handle(this, issue). I want all three to go through the existing lookup functions instead: getEventContextProvider(), getIssueCustomFieldsPlugin() and a getIssueCopyHandlers(). The first two ask ServiceLocator by bean name on every call and cast the result, with no caching. I'm not keeping a cached field, because the helpers are documented as uncached and the entity shouldn't hold service references. The cost is a second locator call for currentUser, which I accept.

The BaseApplication import moves to webr.framework.controller. EventContextProvider and IssueCustomFieldsPlugin need real interface declarations next to their getters. getIssueCopyHandlers still needs a look to confirm it exists, and so do the other users of the old accessors. A test should pin down that created equals updated, that a null current user falls back to the reporter, and that default field values and copy handlers still run.